The activity state update manager test and the instance state update manager test each build the same anonymous DefaultInstanceTimeManager. It fails every getAndLockInstanceTimeContext call with a "no time context storage" DataSourceException. The two copies can drift apart and clutter both tests. I want one shared definition of this time-context-less instance time manager that both tests use, with the tests still behaving as they do now.

Today DefaultActivityStateUpdateManagerTest creates a DefaultInstanceTimeManager with a DefaultTimeManager and three nulls. It overrides getAndLockInstanceTimeContext to throw a DataSourceException saying "no time context storage". DefaultInstanceStateUpdateManagerTest has the identical inline subclass. The point of the stub is that a state update cannot store its time and logs that, but its handler should still run. That intent is written nowhere and is duplicated in both places. The tests share a package, so I'll put a package-private static factory, withoutTimeContexts(DefaultTimeManager), on DefaultInstanceStateUpdateManagerTest, with a short doc comment stating that behaviour. The activity test then calls it. A separate test-utility class would also work, but for two callers in one package a static helper next to the first user is enough.

Once the activity test no longer defines the subclass, its imports of SessionToken, UpdateableInstanceTimeContext and DataSourceException are unused and should go. The UUID import probably stays, since the test likely still uses UUID elsewhere. That needs a quick check. Behaviour must not change. The helper passes the caller's timeManager into the constructor exactly as before, and both tests should still pass unchanged.